The check that the drawer's icon scale leaves the dock's icons at full size lives in the drawer settings tests, next to the tests of the settings screen. It belongs with the drawer behaviour tests, where the scale is already set and applied. The assertion should stay, just in the right place.

In DrawerSettingsJobsTest, theDrawersSmallerIconsLeaveTheDesktopsIconsTheirSize sets the portrait drawer icon scale to 0.5 through SettingData, starts the home screen with StartLauncher.startHome, takes the first child of the hotseat's mShortcutsAndWidgets, and asserts that its top compound drawable is Utilities.sIconTextureWidth wide. It is the only test near here that does not tap a preference screen. It starts a whole launcher just to read the dock, while the neighbouring tests, such as theIconScaleDialogStoresTheScaleItShows, drive DrawerPrefActivity. So I'm moving the check rather than deleting it.

DrawerJobsTest already has a launcher that sets the scale to 1.5 and calls refreshAppsView before checking labels. I'll put the same dock assertion there, right after the labels check that follows the refresh. This also covers a scale above 1, not just 0.5, and it checks the dock after the drawer is re-laid out, not only at startup. Since the other test keeps the Hotseat lookup, the TextView and Utilities imports here may become unused and probably need a look.